In the armor tick handlers, the maps that get passed to the tick procedures are declared as raw HashMap and named $_dependencies. Most other procedure call sites in the mod are being moved to a typed HashMap<String, Object> named dependencies, and procedures are declared to take that type. The armor code should follow the same convention. Raw types produce unchecked warnings and hide what the map holds, and the dollar-prefixed name is unusual and out of step with the rest of the code. Behaviour must not change. Each tick procedure should still receive only the wearer, under the key "entity".

Each of the four armor pieces (helmet, body, legs, boots) has an anonymous item subclass with a tick handler. The handler reads the entity's position into x, y and z, builds a raw HashMap called $_dependencies, puts the entity in it under "entity", and hands it to a static executeProcedure. The helmet calls MCreatorAlexandriteArmorHelmetTickEvent. The legs call the Leggings procedure and the boots call the Boots procedure. The body piece calls MCreatorNetheriteArmorBodyTickEvent, not an Alexandrite one. That looks odd, but it is existing behaviour and outside this cleanup, so I leave the call as it is.

Across the project, procedures are declared to take HashMap<String, Object>, and some are moving from the fully qualified java.util.HashMap to the imported name. Passing a raw HashMap to a parameter of that generic type compiles, but only with an unchecked conversion warning. The fix is to type the local as HashMap<String, Object> and rename it to dependencies, so it matches the procedures' parameter name and the other call sites. I could have widened the procedure signatures to Map<String, Object> instead. That would touch every procedure and is a larger change than this consistency pass needs, so I keep HashMap.

Edge cases are minimal. Renaming a local inside its own block cannot clash, because each handler declares dependencies only once. The key string stays exactly "entity", and the procedures probably look it up by that literal. The unused x, y and z locals stay as they are. HashMap must already be imported in this file, since the raw declarations compile, so no import change is needed here. Other files that used java.util.HashMap inline will need the import added. The same pattern applies to the food-eaten handlers, the sword hit handlers, the projectile and mob collision handlers, and the getToolClasses maps, where the value type is Integer.

A test should confirm that wearing each piece still triggers its procedure once per tick, with a map containing exactly the wearer under "entity". The body piece should still invoke the Netherite body procedure. The file should also compile without unchecked warnings at these four call sites.